Several UI content classes import the shared list content-type helper under local aliases such as ItemKeyFactory or ContentTypeProvider. These names hide the real type and wrongly suggest it builds item keys, when it is passed as contentType. Every call site should use the helper's real name, so readers and code search see one consistent name.

In this grid content class, `app.ui.ListIndexAccessor` is imported as `ItemKeyFactory`. Both branches of `when (kind)` build their `contentType` argument through that alias, with 2 for kind 0 and 4 otherwise. The name is misleading because the object goes to `contentType`, not `key`. In the sibling classes `key` is even passed as null right beside it. Other content classes alias the same type as `ItemKeyFactory`, and one uses `ContentTypeProvider`, so the same helper is known by several names across the UI package.

I will drop the alias, import `ListIndexAccessor` directly and call it by that name. The tags and list arguments stay as they are, so behaviour does not change. That includes the kind doc comment (0 maps to 2 and content mode 0; anything else maps to 4 and 1). Renaming the class itself to match one of the aliases would be a broader change. The real name is already the source of truth, so using it everywhere is the smaller change. I still need to check the other content files for leftover aliases so none survive. A test could pin down that each branch still passes the expected tag, but successful compilation mostly covers this change.